The door-lock authorization adapter still imports DoorlockPrivilegeBean and TDoorKeysOfPersonItemBean from the saas doorlock beans package. Those beans now live with the app's own beans, so this file must reference them there or the build and the shared types diverge.

The adapter that backs the expandable door-lock authorization list imports DoorlockPrivilegeBean and TDoorKeysOfPersonItemBean from com.vallalin.saas.beans.doorlock. These two types are being moved into com.calveria.apartment.v2.bean. DoorLockAuthFragment and the other users are switching to that package as well. The fragment casts its response to an ApiResponse2 holding a list of TDoorKeysOfPersonItemBean and passes DoorlockPrivilegeBean into deleteAuth. So the adapter has to use the very same classes, or the types will not line up. I am only changing the two import lines. TDoorKeysEffectiveEnumBean stays in the saas doorlock package. Adding re-export shims or fully qualified names would only add noise.

Classes that stay in the saas doorlock package now import the moved beans explicitly. Any remaining reference to the old location probably needs a look across the project. The check is that the project compiles. The auth list should also still populate and delete entries as it did before.